MarkerCoordinate carries a second set of getters, longitudeAlias, latitudeAlias and altitudeAlias, that just return the constructor properties. Callers across the marker code read coordinates through either name, which is confusing and pointless. Remove the alias getters and have every caller, including the area hit index used for map tap detection, read longitude and latitude directly. Hit testing, bounds, offline geometry and search behaviour must stay exactly the same.

In MarkerMapAreaHitIndex, the per-edge check works in two steps. It first rejects an edge when the tapped longitude or latitude falls outside the edge's min/max range widened by longitudePadding or latitudePadding. Only then does it project both endpoints to screen space. toMercator clamps latitude to ±85.05112878 before taking ln(tan(...)), and it returns longitude in degrees. All of this reads coordinate.longitudeAlias and latitudeAlias. The MarkerCoordinate doc says those getters simply return the constructor properties, so each read can switch to longitude and latitude with no change in value. Clamping, padding comparisons and the even-odd result stay as they are. I'm making the change rather than keeping the aliases as deprecated forwarders, because two names for one value is the problem being removed.

Once the getters are gone from the data class, every remaining alias read breaks compilation. The same holds for reads through MarkerMapBounds.fromPoints, toOfflineGeometry, buildPolygonSearchParams and the camera code in RecordAMapFragmentV2. toOfflineGeometry and the camera code in RecordAMapFragmentV2 also use polygonsAlias and coordinateAlias on MarkerGeometry, which probably need the same treatment; I still need to look at that class and at the other callers. A search for "Alias" after the edit should come back empty. Existing hit-index tests cover tap inside, tap on a padded edge, and points near the poles. They should pass unchanged and pin down that nothing behavioural moved.